When storage isn't mounted and the snapshot folder can't be written, the camera live page behaves badly. Taking a photo gives no clear failure message, and pressing record dereferences a storage path that was never set. The user should see a "snapshot failed" toast, and recording should be refused with the storage-size message instead of crashing.

Today savePicToSDCard is void. It posts saveSnapshotResult(false) only from its catch block and posts nothing on success, so each caller gets one signal on exceptions and none otherwise. If compress returns false, nothing is reported at all. I want it to return a boolean, true only after compress succeeds and the stream is flushed, and have the caller post the result. The caller-side posting still needs a look so that the ptz_takepic_fail toast fires for every failure. The record path has its own problem. As the comment there says, path and blockSize are set only when initVideoResource finds mounted storage. With storage removed, path stays null and new StatFs(path.getPath()) throws. A null check that posts sd_card_size_show and returns is the smallest fix. I'm also moving the cover-image writers to try-with-resources so their streams close when compress fails.

The test opens the live page with storage set to MEDIA_REMOVED. It replaces the snapshot directory with a plain file so the write cannot succeed. Then it checks that taking a photo shows the failure toast, that recording shows the storage toast, and that isTakeVideo stays false.